Two methods in GetInstalledAppTask each carry their own copy of the logic that adds the phone (dialer) app to the installed-app list and skips it when a device such as a tablet has no dialer. Keeping two copies invites them to drift, so one path could regain an empty phone entry. The duplication should be consolidated so both lists keep the same phone-app behaviour, with no change to what users see.

Today both list-building methods, after looping over installed packages, call PriorityAppHelper.getAppPhoneInfo with the PackageManager. Each adds the returned AppEntity only when its package name is non-null, and each has the same comment about tablets. The two blocks are identical, and that is the whole problem: a later fix to one could easily miss the other. I'm pulling the block into one small private helper that takes the list and the PackageManager, and calling it from both places. That beats inlining the null check into PriorityAppHelper, because other callers of getAppPhoneInfo may rely on getting an entity back even when it is empty. It also beats merging the two methods, whose catch blocks log differently (one logs e2.getMessage(), the other the exception itself).

Behaviour should not change. The call still sits inside each method's try, so any exception from getAppPhoneInfo is still caught and logged the same way as before. The tablet comment moves onto the helper. No callers outside the class change. A test should pin down two things for both methods: on a device with no dialer the list has no entry with a null package name, and on a phone the dialer entry is still added exactly once.